Reading an audio cache file from the app's files folder is written out twice: once where the cache is loaded at startup and once where the downloaded-state updater starts without a map in memory. Both copies have to be maintained side by side. The reading should exist in one place so the two paths cannot drift apart.

AudioCacheUpdater and AudioCacheLoader both open the cache file with openFileInput, pass the stream to AudioCacheMap.readFrom(in, null), and close it in a finally block. The updater only does this when the service holds no map for the filename and getFileStreamPath says the file exists. Otherwise it starts a new AudioCacheMap(null). I want to give AudioCacheLoader a static helper that takes a Context and a filename, returns the map, and lets IOException escape. The loader's own handler and the updater can then both call it. The loader already owns this job, so a package-level static there is simpler than a separate utility class. Passing a Context lets the updater supply itself.

The behaviour must stay the same. The stream still has to close on both success and failure. IOException still reaches each caller's existing catch, so the loader still reports ERROR instead of LOADED. The updater's file-exists check stays where it is. After the change the updater no longer needs its InputStream import, and the loader needs a Context import. A test should check that both services read the same content from one file, and that a corrupt file still raises IOException.